When the form bottom sheet receives a "show_custom_error_state" action, it does not go through the custom error display, so errors pushed from the server can behave differently from other custom errors. Callers also cannot fill the sheet header with a title and an optional right button. Empty snippets should use the shared empty-snippet renderer from the commons utilities.

Today the "show_custom_error_state" branch casts actionData to ErrorType1Data and passes it to showErrorState. The sheet already has showCustomError, which leaves the overlay alone while progress is visible and does not hide it for a null error during loading. Routing the action there instead of to showErrorState probably keeps those loading rules for server-driven errors too. showErrorState itself stays in place because other callers may use it, and that still needs a look. The header needs a public method that takes HeaderData. It puts the title's text into subtitleText and hands rightButton to ctaButton. ctaButton is hidden when rightButton is null and shown otherwise. Both views are nullable, so safe calls are needed. A null title just clears the text.

The adapter's renderer list builds a new EmptySnippetVR. I am replacing it with EmptySnippetRenderer from com.application.edition.commons.utils. It is used as a singleton, so there is no constructor call. I still need to confirm it matches the renderer type the adapter expects and binds the same data type. Tests should check three things. First, the action forwards its error data to showCustomError. Second, an error arriving while the loader is up leaves the overlay as it is. Third, the header shows or hides the CTA depending on whether rightButton is present.